When a spin lands a jackpot, the machine reports idle while the win animation is still playing, so a new spin can start over it. Free-spin progress also survives a re-initialisation. The machine should stay busy until the win presentation ends, and a reset should clear free spins.

Right now, the spin-result handling in MachineLayer sets barStatus back to 22 (idle) after both the jackpot and non-jackpot branches. The comment there says this is deliberate, so the machine is idle even while a jackpot animation is running. That is the cause: input that checks barStatus accepts a new spin in the middle of the win presentation, and this probably also disturbs free-spin bookkeeping. I will drop that unconditional reset. Going idle then has to happen where each outcome's presentation actually finishes, which is probably the free-spin handler or the animation-completion paths in other files. I still need to confirm the no-win path reaches idle somewhere, or the machine will lock up.

The init method already resets barStatus to 22, mJackpotStatus to 30 and mJackPotCount to 0. It should also call mFreeSpinHandler.reset(), so a fresh start carries no pending free spins. Tests should check three things. After a jackpot spin, barStatus is not 22 until the animation completes. A losing spin still returns to idle. Init leaves no free-spin state behind.